The countdown Runnable that re-enables the "resend code" button is named `sendTimeUI_sendTimeUI` in both the find-password-by-phone check screen and the register check screen. The doubled name is confusing and hard to read. Rename the field to a clean, single name in both activities, and make every use follow. The 60-second countdown, the button text and the cleanup on destroy must work exactly as before.

In `usercenterFindPasswordByPhoneCheck`, a Runnable field named `sendTimeUI_sendTimeUI` drives the resend countdown. It is posted on `handler_sendTimeUI` with a 1000 ms delay once `sumSeconds` is set to 60. Each run decrements `sumSeconds`, updates the button text and posts itself again while `sumSeconds > 0`. At zero it restores "发送验证码" and re-enables the button. `onDestroy` removes pending callbacks. The only problem is the repeated name, and `userCenterRegisterCheckActivity` has the same field with the same name. I'll rename it to `sendTimeUI` in both files so the two stay consistent.

This is a pure rename, so I have to update every place that refers to the field. In each file those are the initial `postDelayed`, the self-repost inside `run()`, and the `removeCallbacks` in `onDestroy`. If I miss one, the code won't compile, so the compiler catches any leftover use. The catch is `removeCallbacks`: it has to get the same Runnable instance that was posted, or the countdown keeps firing after the activity is gone. Since the field is a single instance and only its name changes, that still holds. The new name doesn't clash with `handler_sendTimeUI`, but other classes may copy this pattern, so I should search the project for any remaining `sendTimeUI_sendTimeUI`. A quick manual check should confirm the countdown still runs from 60 down to 0, the button re-enables, and leaving the screen early stops the ticking.